The red-packet show fragment no longer builds against the current base fragment, config module and round red-packet view. It still uses names and overrides that those classes no longer offer, and it calls a guide-refresh step that does not exist. The fragment should build and behave as before. The feature switch should still hide the feedback button, the withdraw entry and the withdraw view. The delayed coin animation and the reload should still fire. Once the guide appears, the round it explains should resume. Without this, the red-packet screen cannot ship.

The fragment does a handful of timed and gated things in `onCreateView`. It binds the round and floating red-packet views to the view lifecycle. If the config module says the feature is off, it removes the withdraw view (`melviTroView`). If the withdraw view is still there and `getCurrMelviTro()` is zero or less, it posts `scheduleReload` after 1000 ms. Behind the same feature check it shows a feedback button. Elsewhere it posts `playCoinAnimation` after 2000 ms, and it defers `openWithdrawTip`, `reloadMelviTro` and `showGuide` through `runWhenReady`. All of this is written against names that have since moved.

The breakage is a set of renames plus one missing method. The config module's feature check is now `isFeatureEnabled()`, not `isFeatureOn()`. The deferred-run helper the fragment relies on is `postTask`, not `runWhenReady`. The round red-packet view attaches to a lifecycle through `attachLifecycle`. `contentView` is not what I should post delayed work on; `rootView` is the view the fragment already uses in `removeView`.

`canShowRedPacket`, `getWithdrawLayout` and `removeView` carry `@Override`. Probably nothing they implement declares them any more, so the annotations become compile errors and have to go while the methods stay public. Finally, the response callback already calls `refreshGuide()`, but no such method exists. I mean it to resume the round view via `getRoundView().resume()`, so the round the guide explains actually runs once the guide is up.

I am doing a straight rename rather than keeping shims or adding an adapter in the base class. The other modules are moving to the new names anyway: the dialog code switches to `load`, `setSlot` and `setCallback` in the same spirit. A local wrapper that keeps the old names alive would just hide drift.

I leave `floatingRedPacketView.bindLifecycle` alone. That view probably still exposes the old name, and only the round view's method changed. That needs a quick look before I commit to it. I also add a small `trackClick(int, String)` that sends a `QfqStatistics` event. It is probably meant for click handlers elsewhere in this file, and I should confirm it has a caller rather than leaving dead code.

On edge cases, switching the posts to `rootView` assumes it is set by the time `onCreateView(Bundle)` runs. `removeView` guards against a null `rootView`, which hints it can be null at some point, so I should check where the base fragment assigns it. Nothing I am writing cancels the delayed callbacks in `onDestroyView`. `scheduleReload` still defers through the helper, but `playCoinAnimation` is posted directly, so I should look at whether it can run after the view is gone. `refreshGuide` calls `resume()` on whatever `getRoundView()` returns, so that must not be null at that point.

Beyond compiling, a test should pin down the feature-switch behaviour. When the flag is off, the withdraw view is removed and the withdraw layout in `setupWithdraw` goes invisible. When it is on, the feedback icon becomes visible. It should also check that the reload is scheduled only when the current MelviTro value is zero or less, and that the guide path resumes the round view. For the guide to show, the MelviTro flag must not yet be set and `RedPacketGuideActivity.isShown()` must be false. The guide is then shown once and the flag is set.